The ad countdown timers log their "RewardVideo_SpecialCard_show" and "Ad is not ready" events through an analytics class and instance whose names say nothing, `yl1` and `yl1.f`, using calls like `yl1.a.a(yl1.f, ..., null, 2)`. Call sites should go through a clearly named analytics entry point so readers can tell what is being logged and how. Logging behaviour must stay the same.

Today, when the "unlock" ad is ready, `UnlockRewardCountdown` shows it through `wc0.a` and then logs the show event with `yl1.a.a(yl1.f, "RewardVideo_SpecialCard_show", null, 2)`. This happens both in the tick path and in the finish path. When the ad is still not ready at finish, it shows a toast and passes `yl1.f` to `e8.a` to record the "Ad is not ready" error. The trailing `null, 2` is probably a default-parameter mask, so every caller spells out plumbing it doesn't care about. I'll log the show event with a plain `AnalyticsReporter.logEvent("RewardVideo_SpecialCard_show")` and let the defaults do their job. `e8.a` still wants the analytics object as a parameter, so it gets `AnalyticsReporter.Companion`. I'm not rewriting `e8.a` now because that would spread the change further.

The same pattern shows up in `RewardVideoCountdown`, `FullScreenAdCountdown` and the Java timers. In the Java ones the same call becomes `AnalyticsReporter.Companion.logEvent$default(...)`, so all of them have to move together, along with the import. The event names, the control flow and the single show per timer, guaranteed by `cancel()`, all stay as they are. A test should check that each path emits exactly one "RewardVideo_SpecialCard_show" event with the same parameters as before. It should also check that the not-ready path still logs "ErrorMessage_onCreate" with type "Ad is not ready".